Several callback parameters in the loan, credit-card, strategy and launcher screens have misleading names. There is `cancel` for an error code, `blankLoanList` for the loan results, and `isLoadMore` for flags that mean clear or refresh, or even for a section title. Rename them to say what they actually carry, so readers stop misreading the callbacks.

In this activity, `getLoanSuccess` takes `blankLoanList`, but the method clears `mLoanList`, fills it from that list, and shows the no-data state only when the result is empty. So the list is just the loaded loans, and `loanList` is the honest name. `onNetworkError(int cancel, String message)` receives a status code, not a cancel flag, so it becomes `code`. The body already branches only on whether `message` is empty, and that behaviour stays unchanged.

This is a rename only. I keep the types and the order of the parameters so no caller breaks. I also align the contract interfaces (ClassiFicaTionContract, LoanContract, LoanListContract, LoanDetailContract, CreditCardListContract, StrategyContract, LauncherContract) and the sibling views in the same pass, where `isLoadMore` really means clear, refresh or a title, so the names match across the codebase. There is no logic to test beyond a compile, though the existing empty-list and empty-message paths are worth a quick check.